On the exclusive goods screen, when the goods list request on the "new" tab fails, the tab's filter should still open. This failure path has no test, so a break in the filter after a failed load would go unnoticed. Add a regression test for it.

The existing tests in this class drive the screen through the fake ShopServer. For example, one clicks woman_radio and waits until the last "/goods/list.html" request carries "protype":"2". Nothing checks what happens when that endpoint returns an error. That is the case I care about, because the tab's filter is probably set up alongside the list data and could fail to open if the list never arrives. I will not claim the production code is wrong. I only want this path covered by a test.

The test makes the server answer "/goods/list.html" with state 0 and the message "服务器繁忙". It then switches to the new tab via new_exclu. Before clicking, it waits until ShadowToast reports that message as the latest toast. This makes sure the failure has actually been handled, so the click does not race the network call. Next it clicks the filter view inside activity.newfragment's view and asserts that the latest dialog contains filer_btn. That id looks misspelled, but it is the real id and must be used as is. ShadowDialog.getLatestDialog assumes the filter opens as a dialog, which I should confirm. I also still need to check that newfragment is reachable from the test and that assertNotNull is already imported.